The fragment that manages the selected hearing profile calls getActivity().getPreferences with a bare 0 in several places. A related fragment compares the SDK level against a bare 14. These magic numbers hide their meaning and are easy to misread. The code should say what it means through named framework constants, with no change in behaviour.

Three places in TuneFragment read and write the stored "profile.id" through getActivity().getPreferences(0). One saves the selected id once profileLoaded is true. One reads it back after the profiles cursor loads. One removes it when no loaded profile matches. The literal 0 is the value of Context.MODE_PRIVATE, so the mode is already private; the code just doesn't say so. I'll replace each 0 with Context.MODE_PRIVATE. That keeps the exact same value, so the preference file and the stored key stay as they are. Existing saved ids keep resolving, including the UUID.fromString path that throws on a non-UUID value.

I could wrap the preferences lookup in one helper, but the aim here is readability only. Keeping the three call sites avoids reshaping the logic. The file probably needs an android.content.Context import if it lacks one, which I should check. In AmplifyFragment, the bare 14 becomes Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. Nothing behavioural changes, so a test only needs to confirm that the saved profile id still survives a reload.